The log's commit table is missing things the log view needs. Nothing learns which rows are on screen when the table scrolls, is resized or gets new rows, so lazy loading cannot follow the user. A partly loaded log looks complete, with no sign that more commits follow. Dragging over the table shows no marker for where a drop would land. There is no context menu for a row. Callers also cannot tell where a row's subject starts or which graph lane was clicked. All of these should work again in the table.

At present the context owns the SWT `table`, the `rows` list, `rowHeight` and the graph painting in `paintGraphCell`. It keeps a `rowsListeners` list that is run when the rows change. It can hand out the table and its display, but it reports no visible range. It has no notion of a partial log, no drop feedback, no menu hook and no hit-testing for the subject or the lanes. Callers such as the log panel and the drag-and-drop target need all of these. Code that used to reach into a separate graph table probably now has nothing to call.

For the visible range, I'll build one runnable that reads `getTopIndex()`. It counts how many rows fit in the client area minus the header height, rounding up so a partly shown last row counts, and caps the last index at `rows.size() - 1`. I'll fire it from the vertical bar's Selection, from Resize, and from `rowsListeners`, so scrolling, resizing and reloading all go through one path. If `rowHeight` is not positive, the count is zero and the reported last index is first minus one, an empty range. The vertical bar may be null, so I guard that. A disposed table reports nothing. `getOffset` simply exposes the top index.

For the markers I'll add a single Paint listener, installed lazily the first time something needs it and guarded by a flag so it is never added twice. It draws the drop marker: a two-pixel line at the top of the row for before, at its bottom for after, and a frame for at, in the list-selection colour. When the drop index equals `rows.size()`, the y position is taken just past the last row. While `complete` is false, the listener draws a vertical ellipsis under the last row in the shadow colour. I draw over the table this way rather than adding a fake row, so the rows stay the model's commits and indices stay stable.

`setComplete` repaints only when the value changes. `applyDrop` returns whether the marker moved, so the caller can choose to redraw. The method that clears the marker has an unclear name, `isDropAllowed`. It returns whether a marker was shown and does not redraw itself, so the caller has to repaint. That needs checking where it is called.

For the menu, I'll build a fresh `Menu` on each MenuDetect and pass the point in table coordinates, or null when the menu is opened from the keyboard, to a `MenuFiller`. An empty menu is disposed and the event cancelled. The menu is disposed asynchronously on Hide so item selection still fires first. An event with `doit` already false is skipped, so an earlier listener can take over. The filler is disposed along with the table. `HighlightBinder.bind` follows the same pattern for StyledText. `getSubjectX` mirrors `paintGraphCell`: it starts after the node's lanes, `(top + 1) * rowHeight` past PAD, and moves right past any painted ref labels. It returns -1 outside the graph column. `getLaneAt` divides the offset inside the graph cell by `rowHeight`, with -1 for anything outside.

Tests should cover these points. The range reported after scrolling and resizing should start at the top index. A partial log should draw its dots, and a complete one should not. `applyDrop` should return true only on a real change. A double click away from the labels should open the commit, while a double click on a branch label should open that branch, which depends on the label geometry `getSubjectX` reads. An empty menu should never be shown.